When a gateway firmware flash starts, the flash dialog is shown asynchronously. The flash that follows reports its progress to that dialog, so early progress updates can arrive before the dialog exists or before its bars are reset to zero. Those updates are lost, or the zero reset overwrites them. The dialog should be fully ready before any flash progress is reported to it, so the progress shown is correct from the first update.

Right now showFirmwareFlashDlg queues its work with EventQueue.invokeLater and returns at once. That work creates firmwareFlashDlg if it is null, resets both progress bars to 0, sets the gateway MAC, and makes the dialog visible and centred. The caller then goes straight on to the flash, which reports progress to the dialog. Nothing orders those two, so a progress call can run while firmwareFlashDlg is still null. Or the queued reset can run after the first progress value and zero it out. Since the dialog is reused across flashes, a second flash can also briefly show the old bars. The fix is to use EventQueue.invokeAndWait so the caller blocks until the dialog is built, reset and shown.

invokeAndWait throws InterruptedException and InvocationTargetException, so I wrap the call in a try/catch that prints the stack trace, matching the catch already inside run(). I also note why the call waits. It must never run on the EDT itself, because invokeAndWait throws there; I still need to check that the callers of this method run on a worker thread. The RF tool controller has the same pattern in its own showFirmwareFlashDlg and gets the same change. A test should start a flash through the harness and check that the dialog exists and both bars start at 0 before progress arrives, then end at the final value.